Some spots in the session manager are hard to read. One local variable has a one-letter name, `w`, for the configured SDK list wrapper. Two `getSharedPreferences` calls pass a bare `0` as the mode. This is a readability cleanup with no change in behaviour: the code should state its intent plainly, in line with similar tidying going on in the ad factories and the controller.

In the handler branch that receives a `SessionResult`, the code fetches the `ConfiguredSdkListWrapper` into a local named `w`. It then calls `setHostSdkKeys` on it with the session ID and also sets the same keys on `SdkEnum.getHostSdk()`. Renaming `w` to `wrapper` is purely local. It is used only inside that block, and within the lines I am changing nothing else is called `wrapper`, so nothing should shadow it. Still, I should confirm the rest of that handler method before settling the name.

In the FULLSCREEN case, the per-SDK and skip-SDK preference files are opened with mode `0`. `Context.MODE_PRIVATE` is the named constant with that value, so using it says what is meant while keeping the same files and behaviour. The same substitution is being made for the "admob" preferences in the AdMob factory, so the codebase becomes consistent. I need to check that `Context` is already imported here. The surrounding code already calls `context.getSharedPreferences`, so probably it is, but I should verify rather than assume.

I am not introducing helpers or changing the `commit()` calls, because this pass is about naming only. No new test is really needed. Existing behaviour around `showMaxTimes` should stay identical, and a compile check plus the current flows should be enough to show that.